The swine-transport answer dialog's click listener is still written against the old license-save view model. The rest of the harvest screens now use the harvest history view model. The dialog should feed the merged swine-transport answers into that view model's report data, so they go through the same harvest history submission path as other reports.

Today `AnswerDialogClickListener` holds a `LicenseSaveViewModel`. It reads `session`, merges the swine transport form with the answers using `form + answer`, and passes the result to `saveHelper.save` with `config`, posting into `saveResult`. The surrounding code is moving to `HarvestHistoryViewModel`, whose `reportData` is cleared after `postHarvestRecord` runs with a `Map<String, Any>`. So I point the listener at that model, using `service`, `helper.buildSubmission` and `feralSwineFormId`. The form map probably has nullable keys, so I merge into a `LinkedHashMap<String?, Any?>` with `putAll`. This keeps the "answers win" rule and the form's key order.

`reportData` probably wants non-null keys and values, so I keep only entries where both the key and the value are non-null. One side effect: an answer that sets a key to null now removes that key from the report. Before, the null value would have stayed in the merged map. The guards stay as they are. Nothing happens unless a transport has been started and its form exists. A missing `CustomerID` skips the save, and a non-String one still throws. Tests should check that answers override form entries, that a missing customer ID posts nothing, and that the posted map contains no null keys or values.